The OTP SMS error banner no longer builds. The validation result states it checks (no error, code expired, limit reached) are now reached through each state's shared instance rather than as bare singletons, and the banner and its three previews still use the old form. The banner should compile against the current result type and behave as before. It shows only for an expired code or a reached limit and renders nothing otherwise. It blocks the OTP screen, and the previews are how the banner's states get checked visually.

Right now `OtpSmsErrorComponent` guards its `Surface` with a check that `bannerErrorState` is not `OtpValidationResult.NoError` and is either `CodeExpired` or `LimitReached`. The three previews pass those same bare references in. `OtpValidationResult` now exposes each state as a nested type whose single value lives in a static `INSTANCE` field. Probably it is now declared as plain classes rather than Kotlin objects, so the bare names denote types rather than values and none of these comparisons or arguments compile.

The smallest fix is to point every reference at `.INSTANCE`: the two sides of the guard, the `NoError` comparison, and the `CodeExpired`, `LimitReached` and `NoError` previews. I keep the guard's shape, including the `NoError` check, which is redundant given the OR that follows. A `when` over the type with `is` checks would also work and would not depend on instance identity. But that changes the component's structure for what is only a reference update, so I leave it.

The edge case is equality. The `==` and `!=` checks now rely on whatever `equals` the result classes define. If that falls back to identity, the banner shows only when producers hand over the same `INSTANCE` and not freshly built values; that still needs a look in the code that emits these states. Other callers of `OtpValidationResult` across the project probably need the same update. A test should confirm three things: `CodeExpired.INSTANCE` and `LimitReached.INSTANCE` each produce the banner, and `NoError.INSTANCE` composes nothing.